The view-binding code in the comment list adapter and in several other activities, adapters, dialogs and widgets wraps each findViewById lookup in an explicit cast that is no longer needed. These casts clutter the code and draw lint warnings. The bindings should read cleanly without them, and behaviour should stay the same.

In RecommendVideoHolder, each field is bound with a cast on findViewById: tvAuthor, tvRemark and tvCreateTime to TextView, tvCommentContent to ExpandableTextView, and mComplainImageView and mIvHead to ImageView. findViewById is generic, so the return type is inferred from the field being assigned, and the casts are redundant. Dropping them leaves the same runtime check at the assignment. If a layout id points to the wrong view type, it still fails with a ClassCastException. The tvCommentContent.setToggleEnable(true) call still resolves through the declared ExpandableTextView field. I keep the edit to removing casts only and leave the field types, ids and logic alone.

The same cleanup applies to the other holders and widgets, including the PersonHomePageActivity $() helper. That one relies on $ being generic in the base class, which I should confirm there. Since nothing changes behaviour, a successful compile plus the screens inflating as before is enough to check it.